Tests that depend on store 1 being open fail when the suite runs in the first minute after midnight or during the last minute before midnight. The store's hours run from "00:00" to "23:59", and the app and server exclude both ends. Tests should pass at any time of day instead of failing intermittently near midnight.

The shared test setup in AppTestSupport points the mock server at Clock.systemDefaultZone(), so tests run against real wall-clock time. Store 1 is defined as open from "00:00" to "23:59". Both the app and the server treat these bounds as exclusive, so the store counts as closed before 00:01 and from 23:59 onward. Any test that expects the store to be open will fail if it happens to run in those windows. Injecting a fixed clock looks cleaner, but the app side probably reads the system time on its own, and both sides have to agree. So I'll have the setup wait instead: while LocalTime.now() is before 00:01 or not before 23:59, sleep one second and check again.

The worst case is a wait of about two minutes near midnight. That is acceptable for a rare window. The setup method has to allow InterruptedException from Thread.sleep. Other tests or files that depend on opening hours probably need a look too.